The member entry on the user tab leads nowhere today. Tapping it only pops a toast saying member purchase isn't open yet, so users never see their membership state and have nowhere to go to buy. We want the entry to open a real member page. It should show whether membership is active and offer a purchase button. There is no billing in this build, so the purchase should report that payment did not complete and leave the user a non-member.

Right now MemberManager.launchMember just shows a toast: "会员体验中" if AdConfig2.isVip() is true, otherwise "暂未开放会员购买". The user-tab test checks exactly that. It clicks member_entry and asserts the toast. The other entries in that test are different: they open activities, and the test checks the intents through its open helper. I want member_entry to behave like them. launchMember will start a dedicated page, and that page will hold the state line and the buy action. Then the entry is a navigation target like the rest, not a dead end.

I'll build the page in code as a plain Activity with a vertical LinearLayout. It holds a TextView for the state ("会员体验中" or "未开通会员") and a Button labelled "开通会员". I'm choosing this over a layout resource because the manager already lives beside MemberExperienceManager in a small standalone file. No billing exists in this build, so tapping the button shows "支付未完成" and changes nothing. VIP status must not flip on a failed payment. The new class probably also needs a manifest entry; I still need to check that.

In the test, I'll build MemberActivity from the intent that member_entry produces. That does not check the entry routes to the right class. I'll click the second child of the layout in the content root, which is the button, and assert the "支付未完成" toast. I'll also assert AdConfig2.isVip() stays false, so an unpaid purchase can't grant membership. This needs imports for ViewGroup, assertFalse, AdConfig2 and MemberActivity.